The generated view-binding classes, such as the one for the VPN settings screen, implement an interface and look up child views through helpers in an `e1` package whose names (`c_2`, `d_2.a`) are unclear. Nobody can tell what contract these bindings satisfy. Code or tooling that expects the standard AndroidX view-binding types cannot treat them as bindings. The bindings should sit on the standard AndroidX view-binding contract and lookup, consistently across all binding classes. Binding behaviour should stay the same: the same views are required, and the same failure happens when one is missing.

Today `VpnSettingActivityBinding` implements `e1.c_2` and fetches each child with `d_2.a(rootView, id)`. It does this for `add_vpn_server`, `mac_list`, `server_list`, `smartvpn_container`, `top_content`, `url_list`, the two filter switch buttons, `vpn_status_hint` and `vpn_status_icon`. After each lookup it checks for null and breaks out of the `missingId` block, presumably to throw with that id. Functionally this is the usual view-binding pattern. The types it hangs on have names that say nothing, though, so the class cannot be passed anywhere that wants an `androidx.viewbinding.ViewBinding`. That is the whole need: swap the unclear interface and lookup helper for `ViewBinding` and `ViewBindings.findChildViewById`.

I could keep `c_2` and add a second interface, or write a local wrapper around `d_2.a`. Both would leave two parallel contracts in place and keep the unclear names alive. Replacing the import and the `implements` clause directly is simpler, and it keeps the per-view logic identical. I keep the explicit casts such as `(LinearLayout)` and `(ExpandListView)` even though `findChildViewById` is generic, so each line only changes in its call target. Some sibling bindings, such as the timer and login ones, rely on inference with no cast, and they work the same either way.

A few details need care. The order of the lookups must not change, because the first missing id decides which id is reported. That reported id is part of the observable behaviour. `ExpandListView` and `SlidingButton` are app classes, so the casts still hold only if the layout declares exactly those types under `server_list` and the two switch ids. Otherwise bind fails with a `ClassCastException` rather than the missing-view path, and that stays as it is. This class names its root field `root`, while the siblings use `rootView`. `ViewBinding` requires `getRoot()`, so I need to check that the existing accessor matches that signature exactly. It probably was `c_2`'s equivalent method, but I should confirm rather than assume.

The same switch applies to every binding that uses `c_2`/`d_2`: the tool timer, download setting, disk-backup timer chooser and go-to-login bindings, and probably more. They should move together so nothing mixes the two contracts. The build must pull in the AndroidX view-binding artifact, and I still need to look at that. Once no binding references `e1.c_2` or `e1.d_2`, I should check whether anything else uses them before deciding what happens to that package. Callers that typed variables as `c_2` will need updating too.

A test should inflate `vpn_setting_activity`, call `bind`, and assert that each field is non-null and that the root accessor returns the inflated root. It should also assert that the binding is an instance of `ViewBinding`. A second test should bind a view tree missing one of the required ids. It should check that bind still fails and reports that id, and that with several ids missing the first one in lookup order is the one reported.